In the checkable position search results, tapping a row whose status is disabled still selects all of its staff IDs, just like an unchecked or partly checked row. Disabled rows hold staff who may not be picked. Tapping such a row should change nothing.

Right now the row's onClick reads the list of IDs from the view's tag. It then sets willCheck to true for every checkStatus except CHECKED. DISABLED therefore falls into the "check everything" branch alongside UNCHECKED and PART_CHECKED, and those IDs are pushed into PickManager. The comment even spells this out as intended, but that is wrong for staff who must not be picked. The disabled status should mean the tap is ignored.

The smallest fix is an early return at the top of onClick when checkStatus is DISABLED, with the comment rewritten to match. That leaves the willCheck logic for the other states untouched. I prefer this to folding DISABLED into the boolean, because neither checking nor unchecking is right for it. Making the row unclickable at bind time would be another option, but it would depend on every bind path doing so. A test should tap a disabled position row and assert that the PickManager selection is unchanged. It should also confirm that PART_CHECKED still checks all the IDs and CHECKED still unchecks them.